When the profile feed's load method runs while profileTab is null, neither the posts nor the likes request is made. The callback then never fires and the feed is left waiting with no result. In that case the caller should get an error, so the failure is visible and the UI can react.

Right now the load method branches on profileTab. PostsTab goes to feedService.loadProfile, and the likes branch goes to refreshProfile. When profileTab is null, nothing matches and the method returns without touching the FeedLoadCallback. The comment above the branch even admits the callback is never called. Whatever is waiting on that callback, probably the pager's loading state, will hang forever instead of ending.

I'll add a final else that calls callback.onLoadError with an IllegalStateException saying the profile tab is not set. I'll also update the comment to match. I could default a null tab to posts, but that guesses at the caller's intent and would show the wrong feed. Failing loudly through the existing error path is more honest. The two existing branches stay as they are. A test should set profileTab to null, call the load, and check that onLoadError is called exactly once and that feedService is not called.